The emergency contact screen's view model still uses the old result API. It imports `app.result.d`, chains with the unclear one-letter calls `d` and `b`, and matches on `Result.Value` with `.value` and `Result.Error` with `.throwable`. The rest of the insurance screens now use the renamed result model, with `Result.Success` carrying `data`, `Result.Error` carrying `exception`, and a readable chain-and-fold API. This screen should be brought in line so it builds against that model and reads like its sibling view models. Loading, contact display and error notification behaviour should stay the same.

Right now the view model posts `Result.Loading` into `state`, then loads the insurance with `forceFetch = false`. It chains `contactsRepository.loadContacts(insurance)` through `d` and finishes with `b`, whose two lambdas post `Result.Value(it)` or `Result.Error(it)`. The `contacts` LiveData filters on `isSettled()` and maps `Value` to a `ValueWithAction` with a value. It maps `Error` to a `NotificationAction` built from `throwable` and throws `IllegalStateException` on anything else. The sibling view models already match on `Result.Success` and `Result.Error` with `it.exception`, and they chain through `flatMapSuspend` and `fold`. So this file is probably left compiling against names that no longer exist.

The fix is a rename only. The suspending chain step becomes `flatMapSuspend`, because `loadContacts` returns its own result and the step has to flatten, not map. The terminal step becomes `fold`, with the success branch first and the failure branch second, as `b` was. I use positional arguments, as InsurancePaymentsViewModel does. The listing and details view models name them `onSuccess` and `onFailure`, and positional order keeps the same meaning here. The `when` branches switch to `Result.Success` reading `it.data`, and `Result.Error` reading `it.exception`. The comments that say "Value" should say "Success" so they don't mislead.

Edge cases stay as they are. Loading is still filtered out before the mapping, so the `else` branch still only guards against a wider filter. Each load still ends with exactly one settled post that replaces Loading. A test should pin down two things. When the insurance and contacts both load, `contacts` emits the list and `isLoading` ends up false. When either step fails, `contacts` emits an error action carrying that exception. Other callers of the old `d`/`b` helpers probably still need a look.